The AirPlay authenticator still uses the older names for the SDK's wrapped device type and its checked and runtime exception types. The rest of the codebase is moving to the new names. Until this class is brought in line, it either will not compile against the renamed types or will leave two naming schemes side by side. The wanted outcome is that the authenticator accepts the renamed wrapped-device type and reports errors through the renamed exceptions. Its behaviour and error codes should stay exactly as they are now.

Today the authenticator's constructor rejects a null listener with a CastRuntimeException carrying CastError.INVALID_ARGUMENTS. connect and reportError take a Device2 and throw the same runtime exception for a null device. For an AirPlay device with no stored password, connect calls listener.onMediaError with a CastException carrying AUTHENTICATION_REQUIRED, and it does the same in the password-check callback's onFailure. The need here is only consistency. The device wrapper and the exception types are being renamed across the project, as AirPlayController, ContentBrowser and ConnectionHandler show. This class has to follow, or it stops compiling once the old types are gone.

I am doing a straight rename, not a compatibility shim or adapter. AirPlayController already casts to ManagedDevice and the other classes throw ContextRuntimeException directly, so keeping aliases would only keep the split alive. CastError stays the error-code enum here, so the codes callers see do not change. The DeviceType.AIRPLAY checks, the cast of getDevice() to AirPlayDevice, the TextUtils.isEmpty password check and the forwarding of errorCode through onMediaProgress all stay untouched.

Callers of connect and reportError probably pass the device object they already hold. Anything in the package that still declares Device2 or catches CastException when calling into this class needs a look. A test should pin down three things: a null listener or a null device throws ContextRuntimeException with INVALID_ARGUMENTS; an AirPlay device without a password yields onMediaError with a ContextException carrying AUTHENTICATION_REQUIRED; and reportError still forwards the code only for AirPlay devices.